The player service that the media library starts does nothing yet. It should carry out the library's play, queue, next/previous, shuffle and repeat actions on the mixer's decks. That includes working when no desk screen is open. Without this, library and widget actions have no effect on playback.

AudioController today drives the decks only from the desk. It holds a queue per deck in queues, tracks currentDeck, and pushes state changes through push. The player service needs a narrow set of entry points into it. Those are: starting the controller when nothing has started it, reading and setting the current deck, adding library tracks to a deck's queue, and flipping shuffle or stepping repeat. I am adding small public methods instead of letting the service reach into queues, so that loading and pushing stay in one place. ensureStarted starts with a fresh Dispatcher only when engine is null, so a running desk is left alone.

addToQueue relies on PlayQueue.add, which now returns the play-order position of the first added track. PlayQueue also gains moveTo. There are three paths. If play is set, that first track loads and plays. If the deck was empty before, the queue's current track loads without playing. An empty path list loads nothing. Repeat cycles through three states with modulo 3. Shuffle and repeat are pushed on 61+d and 63+d. I should still check that these push indices are free in the dispatcher. Tests should pin the insert position with next and without it, the empty-deck load, and the play-first-added behaviour.